Animation-end callbacks such as the freeze hook implement a generic callback type whose name doesn't say when it fires. The freeze visual is also triggered through the app's editor object, not the running game. Callbacks should be clearly named as animation-phase listeners, and freeze should notify the game.

Right now FreezeCallback implements ActionCallback. When its phase finishes, it applies the "freeze" state to the target and adds a copy of the bullet's manager as an effect. Then it calls spawnEffect("Freeze", game, target) on bullet.game.app.editor. The editor is the wrong owner for a gameplay event. The interface name also hides that these hooks run when an AnimationPhase completes. I'm switching every implementer at once, including the bullet callbacks, the ninja, teleport, hook and explode listeners, and the swim listener, to PhaseListener. In the ninja and teleport listeners the method becomes onComplete instead of run. FreezeCallback's override probably needs the same rename, which I still have to check.

For the event, I'll call dispatchEvent("Freeze", game, target) through bullet.game.game.game. That triple chain is an unclear shape, so I need to confirm it reaches the object that actually defines dispatchEvent. A test should check three things after the freeze phase completes. The target gets the "freeze" state, it gets one copied effect, and exactly one "Freeze" event is dispatched with the bullet's game and the target as arguments.